AddPaymentToBookingRequestData reads a CreditFile child when it loads from XML, but never writes it back out when it serializes. A request that is loaded and then sent again silently loses its credit file. Serialization should include CreditFile whenever it is set, so that round trips keep the data.

Right now the serialization method writes PaymentAddresses as an array and CreditShell and ThreeDSecureRequest as optional child nodes, each guarded by a null check. There is also a comment admitting that CreditFile is read in load but never written. So any caller that sets _CreditFile, or loads a document carrying one, gets XML without it. The fix is to follow the pattern of the neighbouring optional objects: when _CreditFile is non-null, add an "ns9:CreditFile" child node through xmldoc.addChildNode. I put it right after CreditShell and replace the stale comment with one that describes the null-guard convention.

Placement matters if the schema enforces element order. Putting it next to CreditShell probably matches the sequence load expects, but I still need to check that against the schema. A null CreditFile still produces no element. A test should load XML containing CreditFile, serialize it again, and assert that the element survives with its contents. It should also assert that nothing is emitted when the field is unset.